The on-demand test that recreates the activity while a synopsis is open is unreliable. After recreation it cannot reliably tell the seasons list restored from saved state apart from the one the rebuilt synopsis adds. If the new list is already in place when the test looks, the wait can pass or fail for the wrong reason. The test should identify the restored list reliably.

Right now the test takes the recreated synopsis's child fragment manager and grabs the fragment at index 0 as `kept`. It then waits for some other fragment with a view to show up. That rests on a timing assumption. It only works if, at that moment, index 0 still holds the restored list and the rating chain has not yet swapped in the new one. If the swap has already happened, `kept` is the new list. The wait then looks for yet another fragment that never arrives, or the identity check compares the wrong objects. Also, fragment identity does not carry across recreation, so nothing taken before the recreate can be compared directly.

What does survive recreation is a fragment's arguments bundle, because it is saved with the fragment's state. So before recreating, I put a boolean "kept" into the arguments of the first synopsis's seasons list. Afterwards the restored instance carries the flag, and a freshly created list does not. The wait then looks for a fragment without the flag that has a view. The existing assertion of exactly one child fragment still confirms the new list took the restored one's place. One thing still needs a look: both the pre-recreate list and the new one must have a non-null arguments bundle. The seasons list is probably always created with arguments, but if not, `getArguments()` would return null and the test would throw.